The image colour scanner page is called ColourScannerPlusFragment2, and the camera colour picker page is called ColorPickerARFragmentNew. Neither name says what the class does, and both read like leftover copies. Rename them so each describes its role and maintainers can find the right screen.

ColourScannerPlusFragment2 is the page the home colour tools open. It asks for the camera and, once access is granted, shows ColourScannerPlusFragment in its child container. The "2" suffix hides that, and it sits right beside ColourScannerPlusFragment, which invites confusion. Host is the fitting word because the class hosts the scanner as a child. ColorPickerARFragmentNew is a subclass of ColorPickerARFragment that adds the capture and confirm buttons. "New" says nothing about it, but "Capture" does. This is a pure rename: behaviour stays the same, and the classes keep their packages and public fields.

Every reference has to move with the classes. In this trampoline, onPermissionRequested casts `first` to the scanner page and reads its permissionHelper. That cast has to name the renamed class or it fails to compile. Outside this file, the same change is needed in LandingHomeFragment's addFragment calls, the static handleClick call in ClickListener, and the casts in ScannersTest. Other references still need a search. The existing ScannersTest flows for "Image scanner" and "Colour picker" should pass unchanged once their casts use the new names.